The activity sets up its pull-to-refresh container and ends refreshes through terse calls named `a(...)` and `p()`. These are unclear and no longer match the refresh layout's interface. Configuring the header, the listener, disabled load-more, and finishing a refresh should use the layout's named methods, so that the screen works and reads clearly.

The screen currently gives the refresh header, the refresh listener and the load-more switch all to overloaded `a(...)` calls. When `onRefresh` fires, it waits 500 ms, calls `p()` on the layout, and then hands off to `onRefreshStart`. What `p()` means is unclear from the name. The refresh layout now exposes descriptive methods instead: `setRefreshHeader`, `setOnRefreshListener`, `setEnableLoadMore` and `finishRefresh`. So each call maps one to one, and nothing about the order or the delay changes.

I keep the `(OnRefreshListener) this` cast so the listener setter still resolves unambiguously. The home and profile screens make the same move, so this brings the activity in line with them. I am not touching the title handling, since the existing comment says nothing below changes it on tab switches. A check should confirm that pulling down still calls `onRefreshStart` after the delay, that the header closes, and that pulling up does not start a load-more.